The request classes use misleading names. TakenCourseRequest keeps its "/users/" prefix in a field called poseUrl, and its constructor names the response handler execun. Rename these so they say what they hold, consistent across the request classes, without changing any URL that gets built.

TakenCourseRequest stores the "/users/" prefix in a field named poseUrl. That looks like a copy from PoseRequest and says nothing about users. Its constructor takes a ResponseHandlerInterface named execun, a name whose meaning is unclear. The same two problems show up across the sibling requests: spcialinfoUrl in UserInfoRequest and FinishCourseRequest, poseUrl for an articles path in YogaLifeRequest and for "/like.json" in StarPoseRequest, and execun everywhere. I'll rename the field in TakenCourseRequest to usersUrl, to match what UserInfoRequest and FinishCourseRequest will use, and rename the parameter to handler throughout.

This is purely a rename. The no-arg constructor should still set the url to "/users/", and the userId constructor should still produce "/users/" + userId + "/finished.json". For example, "42" gives "/users/42/finished.json". The field is private and the parameter name is local, so callers don't change. A small test that asserts the built url for a sample id pins this down.